When an image arrives in the viewer as a content:// URI, for example one picked from the gallery, sharing it should pass that same URI along as the shared stream. Today only the file-based path is exercised. Sharing a picked image must deliver exactly the image the user opened.

The existing viewer test opens OpenImage on a file Uri. It checks that select returns result code 451 with the file Uri under "selected_image". Share only appears here for that file case, so nothing pins what happens when the data is already a content Uri from a provider. If the share path always assumes a file, perhaps by wrapping the Uri's path through a file provider, a picked content URI would probably be mangled or dropped. I still need to check how the share action builds EXTRA_STREAM. The fix I want is to reuse a content Uri unchanged and convert only file Uris.

The test should stay small. It builds a second OpenImage with setData on a content://media Uri and clicks action_share. Then it takes the chooser intent's EXTRA_INTENT and asserts that EXTRA_STREAM equals the original Uri. A chooser wrapper is probably used, so the test reads the inner intent. Related work elsewhere also adds read-permission grants when forwarding shares, which fits the same aim.